When the ingredient add dialog's "إضافة" confirm button is pressed, the add action gets the normalised name but only null for the dialog's flag, so it cannot act on the dialog's state. The button should pass the flag's current value along with the name.

Right now `ConfirmButtonContent.invoke` renders the primary button with a click handler that calls `onConfirm.invoke(name, null)`. The add action takes a second argument, but this button always passes null there. That leaves the action behind this dialog, probably the `ActionLambda` with case 15 that `IngredientLexicon` builds, with nothing to go on for the dialog's flag. I want the handler to pass `isFocused.getValue()` as that second argument.

I'm reading the state inside the lambda rather than capturing its value when the content is composed. That way a click always reports the flag as it is at that moment, even if it changed after the last recomposition. On the caller side, `IngredientLexicon` now creates an `ActionLambda` and casts `showSearch` to `MutableState`. That is consistent with the action needing a readable state holder, but the remaining construction sites and how the action uses the value still need a look. A test should click confirm with the flag true and then false, and check that `onConfirm` receives the name plus the matching boolean, never null.